After a successful interest-tag report, the retry counter in InterestTagDialogManager keeps its old value, so later submissions hit the give-up limit early. Also, starting the countdown timer marks it running only after it is built and started, so that state can lag. Both should be fixed.

Right now `commitRetryCount` is reset only on the give-up path, when retries run out. Each attempt increments it before building `InterestTagsReq`, and the "2000" success branch only logs. So a report that succeeds after a retry or two leaves the count raised. The next, unrelated submission then starts partway toward the limit and may give up after fewer attempts than intended. Resetting the count in the success branch gives every new report the full retry budget. The retry path, taken for a null body or any other code, keeps incrementing as before.

In the timer start method, `isRunning` is set only after the `CountDownTimer` is created and `.start()` returns, so for that span the guard still reads false. Setting it before creating the timer closes that window. A test should check that a second start right after the first is ignored, and that a report succeeding after one retry leaves the counter at zero.